The stock market screen is full of bare numbers whose meaning you have to work out. Examples are the height of the +/- quantity buttons, the row offset of the "take" buttons, and the token tier indices (9, 0 and 3) in the price breakdown. The same tier numbers also appear in the server-side payout loop, and a similar literal is used for the saved-data storage key. The code should name these values, so that changing the button height or the token tiers cannot leave mismatched copies behind. On-screen layout and prices must look exactly as they do now.

In the screen, the ten quantity buttons are built as two rows of five. The "add" row sits at Y_OFFSET_BUTTONS + 50 and the "take" row at Y_OFFSET_BUTTONS + 50 + 20. Every one of them is 20 high. The 20 in the row offset is not a separate spacing choice: it exists so the take row starts exactly where the add row ends. The same offset appears again when readjustPos re-places the take buttons. That gives many copies of one fact. Someone who changes the height in the constructors but not the offsets would get overlapping or gapped rows.

I want a single button-height constant for these number buttons. It should serve as both their height and the take row's vertical offset, in the field initializers and in the readjust code alike. The RESET button and the other larger controls also use 20, but I'm leaving them as literals. Their height is a separate decision, and tying them to the number buttons would couple unrelated layout. The add row's "+ 0" offset stays as it is.

The price breakdown loop walks token tiers from 9 down to 0. At each tier it divides the remaining price by 64 raised to the tier, and at tier 3 it also draws the full price in the base token, tier 0. Those bounds are tier identities (the top "ranch" tier, the "dirt" base token, the "glass" tier), not arbitrary counters. The server payout loop in StockMarketC2STransact walks the same range. I'll use the shared named tier constants in both places. Then the client breakdown and the server payout cannot silently drift apart if the tier range ever changes. I need to confirm that these constants are probably 9, 0 and 3 where they are defined. If any of them differs, the on-screen numbers shift.

I'm deliberately leaving the x-position formula alone: it still uses MAX_DISTANCE/9 and (9 - token). Its comment documents the resulting pixel positions, 10 and 298 past X_INFO_OFFSET. Rewriting it in terms of the top tier is reasonable, but it is a layout formula and not a tier lookup, so I'll keep this change to the identity uses. Math.pow(64, token) and the modulo step also stay the same, so the arithmetic is untouched.

The sibling files follow the same idea. The graph sender's spacer uses a tick-per-hour name instead of 50. Mineral initialisation loops over the first-to-last mineral constants instead of 1 to 12, and it still indexes with i - 1, which only works if the first mineral is 1. ModEvents now reads and registers the saved data under LevelSavedData.KEY instead of repeating "mineral_data". Because of that, the comment on KEY no longer needs to warn that two literals must match. Existing saves keep loading because the string value is unchanged.

A test should pin down that behaviour is identical. It should check that each take button's y equals its add counterpart's y plus its height, both at construction and after readjustPos. It should check that the breakdown loop visits tiers 9 through 0 in order and draws the base-token total exactly once, at the glass tier. For a price of 5000 it should still show 1 at tier 2, 14 at tier 1 and 8 at tier 0. The server payout should produce the same token counts for the same change value as before.